The drawer's style class doesn't describe what the drawer builder actually needs. Its getters have size names (margin, elevation, padding, radius and so on), and one of them is final. Its item-decorations method uses a list type that isn't RecyclerView's ItemDecoration. The builder reads one icon per navigation type, plus a back-to-admin icon and the decorations, through names that don't match any of these. I want this class to describe the drawer: one overridable icon getter per navigation type, an overridable back-to-admin icon, and a correctly typed, still empty decorations list. That lets the drawer build and lets app styles supply their own icons.

Right now ViewStyleConfig holds twelve boxed Integer fields that nothing assigns. Eleven overridable getters and a final getHeightSize return them, so every getter yields null unless a subclass overrides it. getItemDecorations is final and returns a list typed with the unclear RecyclerView.n_2 through an equally unclear m.w.j_2.a() helper. NavigationDrawerBuilder builds an iconIds array indexed by NavigationType.ordinal() from eleven single-letter calls, reads the admin icon through d(), and reads decorations through a(activity). None of these line up with the class as written. The getters are really per-type drawer icons that were given size names.

I am renaming the getters rather than adding new ones beside them. Keeping both sets would leave two names for each value and invite a subclass to override the wrong one. The getters become getFeedIcon, getShopIcon, getProfileIcon, getAboutIcon, getGalleryIcon, getChatIcon, getSettingsIcon, getBookingIcon, getEventsIcon, getToursIcon and getAddonsIcon. The builder's array has to list them in that order, because the comment there says the order must follow the enum declaration. The former final getter becomes getBackToAdminIcon. I drop the final so a style can provide that icon like the others. getItemDecorations stays final, returns List<RecyclerView.ItemDecoration>, and uses Collections.emptyList(), since the builder iterates it as ItemDecoration.

Null is still the default, so the builder and DrawerItem have to keep tolerating null icons. The backing fields keep their old size names, which I should probably tidy separately. Every subclass that overrode the old size getters needs a look, because those overrides would silently stop applying.

Tests should check three things. A subclass overriding each icon getter yields that icon at the matching ordinal in iconIds. getBackToAdminIcon can be overridden. getItemDecorations returns an empty list.